When an asset from a series carousel is played through the asset launcher, playback always starts from the beginning, even when there is a known resume position for it. A user who stopped partway through an episode has to seek back manually. Playback should start at the given position, in seconds. Plain VOD playback from everywhere else must behave as before. Playing a guide channel should also be a single call on the playback launcher, rather than each caller converting the guide's channel model into the player's model itself.

Today playVod takes the programme, series, item, playable, source and task. It runs its early abort check, then builds an InstrumentedOutputStream with content type FEATURE and fills in contentId, title, source and the playable. It records the item in PlaybackHistory, gives interceptPlayback a chance to take over, tracks PLAY_VOD and hands the stream to AndroidTimerInterface.launch. Nothing in that path carries a start position, so every launch starts at zero. The asset launcher's play method calls playVod with the asset as both programme and item, so it cannot pass a resume point.

I want the position to travel on the request itself. The InstrumentedOutputStream is what reaches the player, so I'll give it a startOptions value of type PlaybackRequest.StartOptions and set it beside the other fields. It has to be set before interceptPlayback runs, so an intercepted launch still sees the position. I could add a position argument to the public playVod and update every caller, but most callers have no position. So I'll keep the six-argument playVod as it is and have it pass null to a private seven-argument overload that holds the abort check. A new launchAsset, taking a Carousel.Item, the series, the playable, source, task and positionSeconds, wraps the position in StartOptions and goes through that same overload. It keeps the asset-as-programme-and-item convention the asset launcher already uses.

I'll also move everything after the abort check into a public launchVod that takes the start options directly. Note that launchVod does not run the abort check itself. Any caller that uses it directly skips that step, so who ends up calling it needs a look.

For channels, the asset launcher's withTvChannel currently round-trips a TvChannel through GsonParser into a Channel before calling playChannel. I'll move that conversion into a launchChannel on the playback launcher, next to playChannel, so the knowledge that the guide and the player share the same channel JSON lives in one place. That means importing TvChannel and GsonParser here.

Edge cases: with null start options, existing callers should behave exactly as before. That depends on how the player treats a null startOptions, which probably means "start from the beginning", but I still need to check it. A position of zero should behave like a fresh start. The order of the history record, interception, analytics and launch stays the same. Only the extra field differs. Alongside this, InstrumentedOutputStream needs the new field, and PlaybackRequest.StartOptions needs a constructor taking seconds. The asset launcher's play then calls launchAsset with its positionSeconds, and withTvChannel calls launchChannel.

Tests should pin down four things. The six-argument playVod launches with null start options. launchAsset launches a stream whose start options carry the exact seconds passed in, with the asset as both programme and item. The start options are already set when interceptPlayback sees the stream. launchChannel hands playChannel a Channel equal to the one the old inline conversion produced, with the same event, task and source.